Three protected hooks in the options screen base class have names that say the wrong thing. `refreshOptionsMenu()` only returns the adapter that holds the edited options. `observeOffline()` decides whether refresh is offered. `onOnlineSelected()` is the callback when the user asks for a refresh. Subclasses and readers get misled, for example into calling the adapter getter as though it redrew the menu. Each name should say what the method does, and behavior must stay exactly the same.

In the base class, `refreshOptionsMenu()` simply returns `adapter`. `observeOffline()` returns false by default and is used for two things: it gates the refresh menu entry together with `isButtonRefreshEnabled()`, and it sets whether the pull-to-refresh layout is enabled together with `isPullToRefreshEnabled()`. `onOnlineSelected()` is the empty handler that both the `RefreshMenuAction` and the refresh layout listener call. None of these names matches its role. The Javadoc already says the right things: "Returns the adapter holding the edited options", "called when the user requests a refresh", and "Subclasses return true to enable refresh". So I am renaming them to `getOptionsAdapter()`, `isRefreshEnabled()` and `onRefreshRequested()` to match that wording.

I considered adding new methods and keeping the old ones as deprecated forwarders. I am doing a straight rename instead, because these are protected hooks used by subclasses inside the project. Forwarders would leave the confusing names in place, and an override of an old name would silently stop firing. The subclasses must change at the same time. `ConnectionOptionsFragment` overrides both the enable check and the handler, calls the check from `refreshSearchButtons()`, and uses the adapter getter in several places. `StationTableSearchFragment` uses the getter when it opens sub-screens. I still need to search for any other overrides, because a missed one compiles only if it lacks `@Override`, and would then quietly lose refresh. Behavior is unchanged, so the useful tests check that the refresh menu entry and pull-to-refresh are enabled only when the subclass hook returns true and the config flag is set, and that both the menu entry and the pull gesture reach the subclass handler.